After a device is successfully updated on the edit-device screen, the app opens ModSwitchControlActivity. The rooms list and room view screens also route there. All of these should lead to ViewHomeWiseDevicesActivity instead, so users land on one consistent device screen for the room.

Today, when the server replies "Update Device Successfully" and loginDatabaseAdapter.updateDeviceDetails returns a count above zero, EditDeviceActivity builds an Intent to ModSwitchControlActivity. It passes HOME_ID, ROOM_ID and serverRoomId as extras. It does not finish itself. The same target is hard-coded in RoomsAdapter's two launch paths and in both branches of RoomViewActivity's device-type check. ViewHomeWiseDevicesActivity is becoming the device screen, so every entry point should go there.

The smallest fix is to swap the class in the Intent and keep the same extras. That holds only if ViewHomeWiseDevicesActivity reads those keys the way ModSwitchControlActivity does, and I still need to check that. I'll also update the comment above the success branch so it names the new target. The non-finishing behaviour and the condition on a positive update count stay as they are.

Any remaining references to ModSwitchControlActivity elsewhere still need a look. A test should check that a successful update launches ViewHomeWiseDevicesActivity with all three extras set.